Layout code across the app builds RelativeLayout and LinearLayout params from bare -1 and -2 size values. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. We want these sizes expressed through the framework's named constants, so the layouts read clearly without such comments.

In MiguGroupTopicPublish, popLayout gets RelativeLayout.LayoutParams(-1, -1) placed BELOW headLayout. A comment is there to say that -1 is MATCH_PARENT and that the popup area covers everything under the header. The same pattern runs through the other UI classes. SearchTopicItemUICtrl, MiguBlockTableUI, PicMutilTwoUI, BaikeCommentActivity, DorveTraSeriesActivity, XingBaikeMainActivity, XingBookgiftUI and DorveTraListItemUI all pass -1 or -2 directly. The values are correct, but every reader has to decode them.

I'll swap each literal for the matching constant on the same LayoutParams class the call uses. RelativeLayout.LayoutParams gets RelativeLayout's constants, LinearLayout.LayoutParams gets LinearLayout's, and unqualified LayoutParams inside RelativeLayout subclasses stays unqualified. The constants are inherited from ViewGroup.LayoutParams and equal -1 and -2, so layout behaviour should not change. Rules, margins and later height overrides such as MiguBlockTableUI's stay as they are. Scaled pixel sizes stay numeric. Any check only needs to confirm that the rendered screens match what they show today.